Screens that open the video detail page from a cover image go through several differently named launch helpers: TransitionHelper, ActivityLauncher, VideoOpenHelper and others. The collection fragment still uses the old TransitionHelper. It should go through the single shared launcher in utils.view, so that detail-page launches behave the same everywhere and there is one place to maintain.

CollectDefaultFragment builds an Intent carrying the BaseVideoBean under "bean". It then calls TransitionHelper.startWithTransition with the cover image, the intent and getActivity(). Other screens launch the same way through other helpers, so which path runs depends on the caller. TransitionLauncher in utils.view already has a startActivity(view, intent, context). I am giving it startWithTransition and start entry points that forward to that method. This lets the remaining callers switch with only the class name changing and keeps each call site's argument list intact. Rewriting every caller to startActivity directly would touch more lines for no gain.

Edge cases: getActivity() may be null if the fragment is detached. The old helper's handling of that needs a look, because the new path forwards the context straight through. SearchAllFragment and SearchTopTeacherFragment move over in the same pass. A test should confirm that tapping a collected item starts DetailPlayActivity with the "bean" extra set.